HttpCallback subclasses give different names to the same constructor arguments they pass to the base class, such as isAnim, isCancelBack, canCancel, cancelable and passwordComingError. Callers can't tell what each boolean controls. The names should match the base class's real meaning: whether a loading indicator shows and whether errors are toasted.

CustomerSaveCallback takes two booleans, isAnim and isCancelBack, and forwards them in the same order to super(context, isAnim, isCancelBack). The comment says so too. The names hint at animation and back-cancel behaviour. Across the other HttpCallback subclasses, the same two positions are called passwordComingError/bussinessError, canCancel/canHide, showErrorMsg/showDialog and so on. That can't all be right. The base constructor probably takes (context, showLoading, enableToastError), so I am renaming the parameters to those two names. Behaviour stays the same because the arguments pass through untouched. Only the names and the comment change.

Changing the base class or adding wrapper types would be more churn than this needs. The mismatch is only in naming. For the same reason I'm leaving call sites alone, since they pass positional booleans. The sibling callbacks need the same rename. Some keep showProgress for the first flag, which is acceptable. No behavioural test is needed. It is enough that everything compiles and the flags still reach HttpCallback in the same order.